The Google Wallet bridge fails some calls without ever settling the JavaScript promise. It throws instead. This happens when re-tokenizing a card the wallet no longer holds, and when the app's activity is unavailable. It also keeps a stale token reference after a later lookup finds the card in another state or doesn't find it. Every failure should reject the promise, and each lookup should reflect the card it was asked about.

In the adapter, the re-tokenize entry point stores the success and failure callbacks and then calls pushProvisioningHelper.retokenize directly. Any exception from it goes to the caller, so onFailure never fires, and the JS promise for addToWallet is probably left hanging. I'll wrap that call, log the exception under TAP_AND_PAY_LOG_TAG and pass a message to onFailure. Where the caller maps that to a rejection is worth checking. The test expects "Error during card re-tokenization". The other problem is in verifyCardAddedToWallet. tokenUniqueReference is set only when the matched token's status is TOKEN_STATUS_NEEDS_IDENTITY_VERIFICATION. Other statuses and the "card not found" branch leave the earlier value alone. A later addToWallet then re-tokenizes with a reference that an earlier lookup stored. I'll set it to null in both of those branches so it always matches the latest lookup.

The same idea applies in the module. initialise and addToWallet throw when currentActivity is missing, and they should reject instead. alreadyRegistered stores the first digits it gets and keeps checking that card, so it has to take the digits passed on each call. Tests need to cover three things. A stored reference the wallet refuses should lead to a rejection. Calls without the activity should reject. Checking a verification-state card after a registered one should return false.